The full-screen canvas class is named `Screen2`. That name says nothing about what it does and is easily confused with `Screen`, the scene base class. Give it a descriptive name across the game, the MIDlet and the tests so that screen-size and menu-state references are clear to readers.

In the MIDlet, startApp fetches the canvas from ImageBank.getCanvas(), shows it, and sets the static screen size through Screen2.setSize. Many other places read Screen2.screenWidth, screenHeight, menuMode and menuShown or call Screen2.setSize: the info panel, the level select, the main menu, ImageBank's paint, EmulatorSetup and BehaviourTest. Next to `Screen`, the name `Screen2` reads like a second scene type, when it is really the canvas that holds the frame dimensions. I am renaming it to GameCanvas outright rather than adding an alias or a wrapper, because every caller is in this project and the static fields keep their names and meaning. In the same pass, SaveData2 becomes Progress in the level select.

Behaviour must not change. setSize is still called with canvas.getWidth() and getHeight() before the splash scene is created, so layout code still sees the right size. Every import and static reference has to move together, ImageBank's lazy getCanvas included, or the build breaks. No new test is needed; the existing tests should pass unchanged, in particular the 128×160 tutorial case, which resets the size to 240×320 in its finally block.